Several small defects need fixing here. During a network speed test, results that come back out of order can land on the wrong server entry. Deleting a saved trade login knocks the current session's login state out of place. After a trade login, some pending actions open their trade page twice. Rule strings with an empty value, such as "key=" or a bare "=", crash the parser with an index error instead of being skipped. Each should behave correctly: results go to their own server, the session stays intact, the page opens once, and malformed rules are ignored.

Start with the speed test. Each SpeedThread gets an index into mNettestData, but it keeps only the ip and port. When the timing finishes, it posts updateNettest(result) to the handler. Threads finish in whatever order the network allows, so the result is probably written to whichever entry mNettestIndex points at, not to the server that was measured. I'll have the thread capture its own entry, the Map at its index, when it is built. In the posted runnable, while mIsNettest is still true, I remove that entry and reinsert it at mNettestIndex before calling updateNettest. I guard on the return value of remove, so an entry that is already gone, for example after the list was cleared, is not added back. The cost is that finished servers get reordered, which is acceptable because they end up sorted by completion time. A test should run servers that finish out of order and check that each time lands on its own ip and port.

Deleting a login entry calls save(storageKey, vecLoginInfo). That is probably the same routine used after a real login, and it seems to reset CTrade.mRZRQlogin, mLoginSuccess, mTradeIsChanged and TradeNavigator.tradeReady as a side effect. Rather than change save, which other callers rely on, I'll save those four flags before the call and restore them afterwards, only on the delete path. A test should delete an account while logged in and confirm the session flags are unchanged.

In the post-login navigation, the code opens the pending page for anything other than 1113 or 1117. A second, independent if then opens it again for 11101 or 11102. Since neither of those is 1113 or 1117, those actions open twice. Making the second check an else-if ends the double open. That else branch is now reached only for 1113 or 1117, so its 11101/11102 condition never holds. That should be tidied separately. A test should check that 11101 and 11102 each open the trade page exactly once.

For rule parsing, split("=") drops trailing empty strings. So "key=" gives one element, and "=" gives none. Reading index 1, or index 0 for "=", then throws. Passing a limit of -1 keeps the empty parts, so value becomes "" and the existing empty-key or empty-value check skips the rule. Input like "a=b=c" still yields "b" as the value. All three split sites need this change, and tests should cover "key=", "=key" and "=".